SlotContainer still refers to ItemStackEntry for the stacks it handles: on close, in shift-click transfer, and in the merge check. The rest of the project has moved to EffectInstance as the stack type, so this container no longer matches the signatures it overrides or calls and cannot build against them. It should use the current stack type throughout and keep its behaviour unchanged, so the grid and result slots keep working.

Right now SlotContainer declares ItemStackEntry in several places. The close handler takes stacks out of the four grid slots of cachedArray and drops each non-null one back to the player. It then clears chunkData slot 0 with a cast null. transferStack copies the slot's stack before merging, so it can tell whether anything moved, and empties the slot when the count reaches 0. canMergeInto refuses any slot whose inventory is chunkData. The overrides of transferStack and canMergeInto, and the typed null casts passed to setStack and putStack, all depend on the base type declared in SlotManager, ContainerSlot and the inventory classes. Since those now use EffectInstance, this file has to follow.

The fix is a straight type rename, with no logic change. The null casts must name EffectInstance because setStack and putStack are probably overloaded, so the cast picks the right overload. I am leaving the variable names itemstack and itemstack1 as they are, so this stays a type-only change. I still need to check that EffectInstance exposes copy() and a count field with the same meaning, because transferStack relies on both. A test should confirm three things. Grid items are dropped on close and the result slot is cleared. A shift-click that moves the whole stack leaves the slot empty. Nothing ever merges into the result slot.